The animation-direction converter no longer lines up with the constant names that `ShadingKind` now exposes, so the code doesn't build. Parsing each direction keyword should keep producing the same enum value, by position, as before. Unknown text should still be rejected.

Today `tryParse` normalizes the text with `StringHelper.normalize` and looks it up in `keywords`. Indices 0 through 3 map to `ShadingKind.NORMAL`, `REVERSE`, `ALTERNATE` and `ALTERNATE_REVERSE`, and any other index returns false. The enum's constants now go by positional names `item0` to `item3`, so those references no longer resolve. The fix is to point each case at the constant in the same position: index 0 to `item0`, and so on. The `default` branch that returns false stays as it is.

I could drop the switch and index into `ShadingKind.values()`. That would tie the mapping to enum declaration order and `keywords` length without any explicit check, so I keep the explicit cases. `OverflowWrapConverter` already has the same edit for `MarginKind`, and other converters probably need it too. That still needs a look. A test should parse each keyword, including differently-cased input, and pin each to the constant at its index. It should also confirm that an unrecognized string returns false and leaves `result[0]` untouched.